The dealer order details task still talks to the network through the app's own call and response wrapper types. The shared network callback, presenter base and text formatting helpers are probably moving to Retrofit's own Call and Response types and their new method names. This task should work with that layer directly, as its sibling dealer order tasks are being moved at the same time. It has to compile and keep its behaviour: the same progress handling, the same listener results, and an error dialog only for validation failures.

Right now fetchDetails gets an ApiCall from DealerOrderApi.details(recordId), shows progress, registers the call with addCall and enqueues an ApiCallback. Its onError hook dismisses progress and hands the listener an ApiResponse that wraps an empty ErrorResponse and the requestCode, with no dialog. Its onResponse hook dismisses progress and passes response.body() to handleDetailsResponse. When that handler catches an exception, it shows an error dialog through TextFormatter.showError and also gives the listener an ErrorResponse. All of this depends on the wrapper types and the old names for the callback, progress and dialog methods.

I will switch the imports and the local call type to retrofit2.Call and retrofit2.Response. I will rename the overrides to onFailure and onSuccess, call hideProgress in place of dismissProgress, and use TextFormatter.showDialog. I could keep a thin adapter so this class stays untouched, but the other dealer order tasks are moving in the same way. A second layer would only hide which names are current. The control flow stays exactly as it is: progress is hidden on both paths and the listener calls and requestCode do not change.

Some things still need a look. recordId is still sent to the API unchecked, even when it is null. It is also worth checking whether ApiCallback calls onSuccess only for successful HTTP responses, because response.body() may be null otherwise and handleDetailsResponse would then take its exception path. A test should pin three things. A transport failure gives the listener an ErrorResponse with the requestCode and shows no dialog. A success passes the body through. A handler failure shows a dialog titled dialog_title_error and notifies the listener.